The EPG repository reads poorly because its helpers have unclear single-letter names: `AX.a` closes cursors, `f.a.h_2.a` and `f.a.h_2.b` handle sizing and truncation, `EmptyList.INSTANCE` supplies empty results, and `app.util.collections.Intrinsics.a` does null checks. To learn what a line does, you have to open each helper. Some comments even point at those names. The EPG code should call the standard Kotlin runtime helpers by their real names, as the other classes being cleaned up now do. Behaviour must not change: the same results, the same limits and the same cursor closing.

Today the repository builds its results through a set of opaque helpers. `getPrograms` and `upcoming` return `EmptyList.INSTANCE` on their early exits. `upcoming` sizes its result lists with `f.a.h_2.a(filtered, 10)` and trims them with `f.a.h_2.b(result, limit)`. Every cursor block closes in `finally` through `AX.a(cursor, thrown)`, and caught exceptions go to `f.a.h_2.a(e)`. `loadPrograms` checks its parameter with `app.util.collections.Intrinsics.a("source")` and checks the countries column with a two-argument form of the same name. The logic itself is sound. The trouble is that nobody can tell from the call sites which of the overloaded `a`/`b` names means "collection size or default", "take", "close finally" or "swallow". One comment in `upcoming` even explains the thrown-variable pattern in terms of `AX.a`.

My plan is to map each call to the Kotlin runtime function it matches in meaning, and to change only the names. `AX.a` becomes `CloseableKt.closeFinally`. The two `f.a.h_2` collection calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.take`. The empty returns become `CollectionsKt.emptyList()`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, and the column check becomes `checkExpressionValueIsNotNull`, with the same message string as before. The exception sink is not a collection operation, so it goes to `app.util.TextUtils2.noOpThrowable`, which the sources class also uses now. I could wrap these in local helpers inside the repository, but that would only move the naming problem. The other classes in this cleanup call the runtime functions directly, so I follow them for consistency.

The edge cases need care, because any slip in the mapping would change results. `take` must get the same `limit`. The early `limit < 1` return runs before any `take` call, so `limit` is at least one there. The final `take(result, limit)` still has to run after an exception, so the rows gathered before the failure are still returned. `closeFinally` must get the same `thrown` value the catch block sets, so a query failure and a close failure are reported together. The `primary == null` path must still return empty and must not try the next day. In `loadPrograms`, the explicit `throw null` after the parameter check stays in place. I also need to confirm that `checkExpressionValueIsNotNull` behaves like the old two-argument check on a null countries string. It probably does, but I should verify it before relying on it.

The imports need updating: `AX` and `app.util.EmptyList` go, and `CloseableKt` and `CollectionsKt` come in. The `Intrinsics` calls stay fully qualified, to avoid a name clash. The comment in `upcoming` must name `closeFinally` instead of `AX.a`. The settings fragment, the sources class and the playback watchdog are going through the same renaming. I still need to check whether anything else imports `AX` or `EmptyList` before those classes can be retired.

A test should fix the contract of `upcoming`. It should return an empty list for a null channel and for a `limit` below one. When the cache holds at least `limit` future programs, it should return exactly `limit` records without touching the database. When a cursor throws partway through, it should return the rows already collected. A separate check should confirm that cursors are closed on both the normal and the exceptional paths.

For `getPrograms`, a test should confirm the empty result for a null channel and for a non-zero `rank`. For `loadPrograms`, a null `source` should still fail with the "source" message.